The test helpers for clicking past a screen's double-click guard and for reading or waiting on the app's custom toast are duplicated in the excellent-course and account test helper classes. Other tests re-arm the guard by hand. The same behaviour should be shared from one common test support place, so all screen tests click and read toasts the same way.

Today the excellent-course `Ui` helper and the account `Screens` helper each have their own `click`, `toast` and `awaitToast`. Each `click` walks the owner's class chain and zeroes the first `lastClickTime` field it finds. It then resets `ShadowToast` and performs the click. `toast` reads `tvMessage` from the latest toast's own view, and `awaitToast` waits until that is non-null. `Screens` also has an unused `byText`. One test, OrgTeacherJobsTest, calls `Screens.rearm` and then `performClick`, which is a third way of doing the same job. These copies will drift apart.

I'll move `click`, `toast` and `awaitToast` into `TestSupport`, which already has `waitFor` and `texts`. `click` will take any owner, as the `Screens` version did, so fragments work too. Then I'll repoint the static imports in every test that uses them. `Ui` and `Screens` keep only their screen-specific helpers, and `Screens` imports the shared `click` for `sendCode`. The guard reset still has to work when `lastClickTime` is declared on a superclass, and it should not fail when no such field exists. The tests already exercise the toast and quick-click paths, and they should pass unchanged.